The operation-record screen (CertOperateRecordActivity) and several sibling screens and adapters do not build against the current libraries. They import SmartRefreshLayout from a package path that is no longer valid, and they load drawables through a `compat.ResourceCompat` helper instead of the standard AndroidX resource API. These classes should compile and behave exactly as before, loading the filter and check-mark icons the same way.

In this activity, `setupRightButton` sets the "筛选" text on the title bar's right text view. It fetches `R.mipmap.icon_fliter` through `ResourceCompat.getDrawable(getResources(), id, null)` and sets it as the right compound drawable. SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`, which is probably the older library's package, while the project now expects `com.scwang.smart.refresh.layout`. `compat.ResourceCompat` has the same call shape as AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)`. The fix is to switch to `androidx.core.content.res.ResourcesCompat` rather than keep or rewrite the local helper, because the AndroidX class is the standard API and the behaviour with a null theme carries over directly.

The same two import changes are needed in the seal-record activity, the organization adapters need only the ResourceCompat one, and UserRecordActivity and AdminMemberSelectAdapter need their unclear short names replaced with the proper AndroidX and BGA APIs. Any XML layouts that reference the old SmartRefreshLayout class name probably need a check too. A test should confirm that the screen inflates without errors and that the title bar's right view shows the filter icon beside "筛选".